The impression tracking call builds its success and failure results with argument names that no longer match a single convention. Sibling tracking calls, such as the event tracker, already use different labels for the same ideas: status code, body, error and exception. Labels vary between trackers and between result kinds. I want the impression tracker, together with the click and auction-winner trackers, to build its results with the same consistent argument names as the rest of the networking layer. That keeps everything compiling against one result shape and makes the trackers read alike. Behaviour must not change.

Right now the impression tracker passes `responseCode`, `chartboostMediationError` and `throwable` when it builds `ChartboostMediationNetworkingResult.Success`, `JsonParsingFailure` and `Failure`. The event tracker spells the same things `httpStatusCode`, `responseBody` and `exception`. So the call sites disagree about the result type's parameter names. The result type is probably being settled on one set of names, and every construction site has to follow it.

I keep named arguments rather than switching to positional ones. The no-response `Failure` passes `headers` first and the code last, so positional calls would be fragile. The new labels are:
- `Success`: `httpCode`.
- `JsonParsingFailure`: `code`, `error` and `exception`.
- `Failure`: `code`, `error` and `throwable`.

`Failure` keeps `throwable` while the parse failure uses `exception`. I follow that split as the result type defines it and don't try to unify the two here.

The logic has to stay identical:
- A `SerializationException` gives a code of -1, keeps the response headers and uses `InternalError`.
- Any other throwable inside the success branch does the same.
- An unsuccessful response keeps its real code and falls back to `InternalError` when the error body lacks a mapped error.
- With no response at all, headers are null and the code is -1. An `UnknownHostException` maps to `NoConnectivity`, and anything else maps to `NetworkingError`.

The same renaming applies to the click, auction-winner and event trackers. The event tracker also moves from `ChartboostMediationSdk.getAppId()` to the `appId` property. Other callers and tests that read these fields probably need the same update, and that still needs a check.

Tests should pin each branch of the tracker:
- the success code and headers;
- -1 with preserved headers on a parse failure;
- the HTTP code with the fallback error on a non-success response;
- null headers with the `UnknownHostException` mapping.